When the payment page in WebViewActivity follows a custom-scheme link such as weixin:// and no installed app handles that scheme, the app crashes instead of leaving the user on the page. It should keep the page open, leaving the user able to carry on or pick another payment method.

Today the WebViewActivity client builds an ACTION_VIEW intent for any custom scheme, calls startActivity, then finishes the activity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app probably crashes. Even if it didn't, finishing would close the page with no app to take over. I'll wrap the start and the finish together in a try, catch ActivityNotFoundException, and log through console. shouldOverrideUrlLoading still returns true, because the WebView can't load weixin:// anyway. I'm choosing the catch over checking resolveActivity first because package-visibility rules can hide handlers from that query.

The test goes in the existing WeChat payment test in WebPagesTest. It sets Robolectric's checkActivities(true) so that unresolved intents throw. Then it opens a fresh payment page, feeds it weixin://wap/pay?prepayid=2, and asserts that the override returns true and that the activity is not finishing.